Several test classes each carry their own copy of a helper that points the app at a dead port so every fetch fails. One test sets the property inline instead. This duplicates the dead-server address in many places. Tests should share one way to simulate the server being down.

Right now EventContentTest and PollsInfoTest each define a private static serverDown() that sets "voyage.webservice.url" to a dead local port. NotificationsTest writes the same System.setProperty call inline. The behaviour is identical everywhere, but the address is spelled out three times. Any change to how "server down" is faked would have to be made in each copy. AppFlow is already the shared helper all these tests call for drawer navigation, waiting and entering an event, so a public static serverDown() belongs there. I'll note in its comment that StubServer.get() restores the URL. I delete the private copies and switch each call site, including the inline one, to AppFlow.serverDown().

The property stays set after a test unless something resets it. PollsInfoTest restores it by hand from a saved value, and that logic stays as it is. Nothing behavioural should change, so the existing tests are the check: offline gallery, videos, polls and credit-score pages still show stored content.